The helpers in CustomerOrderTestCase only work with a customer order screen. Adding goods through the chooser, changing a line, reading line text, reading a gift row and adding a payment all require a CustomerOrderActivity. We now need end-to-end tests for customer sales: a delivery sale, a retail sale, out-stock of an order and the sale lists. Those screens use the same layouts and button ids, but they are different activity classes. The sale tests should be able to drive them through the same helpers, without copying the code.

Today every UI helper in CustomerOrderTestCase takes a CustomerOrderActivity. That covers addFromChooser, change, giftRow, pay, lines, line and lineText. Yet inside them nothing depends on that class. They only call findViewById on ids such as R.id.addSkuBatchButton, R.id.skuListView, R.id.giftLayout2 and R.id.addPayFinButton, then tap or read the views they find. The new CustomerSaleTest extends this base class and wants to call addFromChooser(sale, …), change(sale, …), pay(sale, …) and lines(sale) on a CustomerSaleActivity, which the current signatures reject.

The simplest fix is to widen those parameters to android.app.Activity. findViewById exists there, so the bodies can stay as they are. I could also overload each helper for CustomerSaleActivity, or add a shared interface. Both mean duplicated code or changes to production classes, just for tests. Activity is enough because the helpers really depend only on the shared view ids. If a screen lacks an id, findViewById returns null and the test fails right away. That is the honest outcome for a screen that doesn't share the layout.

I'll leave the order-specific helpers alone, such as the one that looks up the stored "customerOrder" record by docode. The sale test brings its own stored() for "customerSale". Existing order tests still pass a CustomerOrderActivity, which is an Activity, so they should compile and behave the same. I should probably check that text(order, id) already accepts a general type, since lineText passes it the result of line(). The new sale test should confirm the helpers drive the sale screen end to end. It adds goods from the chooser and checks the line count, pays cash and advance, then checks the stored status, totals, stock and member advance balance.